The integral screen calls helper entry points that no longer match what the rest of the project exposes: the fetch-integral screen's launchers and the picker helper are now called by other names elsewhere. The integral screen needs to call them under their current names so it builds again. The "fetch integral" button, the category and state filters, and tapping a history item should all behave as before.

IntegralActivity opens FetchIntegralActivity from the fetch button through FetchIntegralActivity.start. It opens it from a history row through FetchIntegralActivity.startDetail, passing the row's applyId. Both filter pickers go through PickerHelper.showPicker. Elsewhere in the project these APIs are now used under other names. FetchIntegralActivity itself calls PickerHelper.showOptionsPicker, with positional arguments and an ItemLabelProvider that is subclassed as a class. The old entry points probably no longer resolve, so this screen fails to compile. The fix is to call FetchIntegralActivity.launch and launchWithApplyId, and PickerHelper.showOptionsPicker.

I want a straight rename at the call sites. The arguments stay the same: the same categoryList and stateList, the default index 0, and the same selection lambdas that set categoryId and status. So the behaviour should be unchanged. I still need to check that the new FetchIntegralActivity companion methods take the same parameters, a context plus the applyId, and that showOptionsPicker accepts the trailing arguments these calls pass. Other screens are being adjusted to other renamed APIs at the same time. A test should check three things: the fetch button opens FetchIntegralActivity, a history-row tap passes that row's applyId, and choosing a filter entry updates categoryId or status.